The flow A tests in AppStart and CaptureTest each hold their own copy of the steps that put a face fitting the outline in front of SkinActivity's camera. Those steps are the camera lookup, the outline-based face rectangle, the rotated JPEG for the photo and the NV21 preview frame. The copies can drift apart. The tests should share one definition of "show a fitting face" so both exercise the same scene.

Today the AppStart test and CaptureTest's photoOfAFittingFaceIsUploadedAndTheReportOpens do the same work line for line. Each takes the Camera from the CameraView at R.id.surfaceView, reads its preview size, and insets the SkinDetectCoverView outline by 10 on every side to get the face. It then sets ShadowJpegCamera.jpeg to a landscape JPEG whose rectangle is the face rotated into sensor coordinates (top, height−right, bottom, height−left). Finally it fires one preview callback with an NV21 frame of the face. Only CaptureTest explains the rotation in a comment. Any fix to the geometry would have to be made twice.

FlowATests already collects shared flow A helpers such as openCamera, faceJpeg and nv21, so the sequence belongs there as a static method taking the SkinActivity. It keeps the rotation comment and throws IOException, which faceJpeg probably needs. Both call sites shrink to a single call. AppStart and CaptureTest no longer need the CameraView and SkinDetectCoverView imports, and CaptureTest also drops Rect and ShadowJpegCamera. FlowATests gains the ShadowJpegCamera and SkinDetectCoverView imports. The order must not change: the JPEG has to be set before the preview callback, because the frame may start the capture. Nothing new needs testing. The existing tests should pass unchanged, with AppStart still reaching the "preview" fragment and CaptureTest still seeing the about-to-photograph prompt.